The project no longer builds: several call sites hand request-parameter maps to presenter and API methods whose declared types they don't match, and the compiler rejects them. In the gold/coin screen, the coin-info and withdrawal calls are among these. The goal is a clean build with the same request behaviour.

In the gold screen, getCoinInfo and doWithdrawal build their parameters into a variable declared as Map<String, String> backed by a HashMap. The withdrawal map is then passed to mPresenter.withdraw. The presenter methods on CoinContract probably take HashMap<String, String>, so a Map-typed argument fails to compile. The simplest fix here is to declare the locals as HashMap<String, String>. Widening the presenter signatures to Map would be the alternative, but that touches the contract, presenter and model layers, and the contract's declared types still need a look either way. The values put in stay strings, so nothing changes at runtime.

This is part of a wider type cleanup. ApiModel.getRequestBody is being widened to accept any Map. ClubPopupWindowNew's maps become String-valued. UpLoadHeadActivity stores videoAuthStatus as a String now that User.getVideoAuthStatus returns one. A successful compile is the main check. A test should confirm the withdrawal request still carries amount and bankCardId.